The calendar-sync entry point is reached under several different names (a create call here, a get call elsewhere), and the note that carries a station's connection data names its port field unclearly. Station setup should use one consistent calendar-adapter accessor and the renamed port field, so the code stays coherent and compiles.

Today this activity writes the station's port as the text of note.source. It decides whether a new station also syncs calendars (folder 6) by checking whether CalendarSyncFactory.create returns null. That gives "12345" when it does and "123456" otherwise. The other callers reach the same factory through create, get or DbLocator.locate. They use event-style names such as loadEvents, eventId and category, which hides that they all ask the same question: is a calendar adapter available? I am moving every caller to one accessor, getCalendarAdapter, instead of keeping create and get side by side. Here that means the null check. The port now comes from note.label, probably the same value under the note type's new name; I still need to confirm that.

The syncena values and the update-versus-insert split stay the same. The comment above that branch still says note.source and needs a look. A test should check three things. A new station gets "12345" when there is no adapter and "123456" when there is one. An existing station keeps its uid and gets the updated host, port and mname. The stored port equals the note's port rendered as text.